Right now the log-finishing service sends its logs only on the first start in a process. After that run finishes, every later start is silently ignored until the process dies, so those logs are never sent. A start that arrives after an earlier run has finished should send its logs again. Starts that overlap a run still in progress should still be ignored.

Today onStartCommand checks the static sIsServiceRunning and returns START_NOT_STICKY if it is set. Nothing ever clears it, so once the first start sets it, the guard blocks every later start for the life of the process. The guard is only meant to stop overlapping sends. Because it is never reset, a stale value also shuts out starts that come after the earlier one has fully finished.

The natural place to clear it is selfFinish, since every path that ends a run probably goes through there. I reset the flag first, before stopSelf and the possible killProcess when mSelfFinished is set. That way it is cleared even on the branch that kills the process. I will check that no path stops the service without calling selfFinish. I also update the comment on the guard. The test should cover three things. First, after a start with nothing to send has finished, a later start with a click log sends it. Second, that later start stops itself. Third, when it is asked to self-finish, the process is killed.